The booking module's component can reach only the analytics tracker and the ETA use case from the application component. Its screens also need the app's backend client, the activity currently on screen, and a way to start the app's other flows. Without these, the booking screens cannot build their view models over real data or navigate.

AppComponent already builds one Retrofit for the whole app, adding the stored session's access token. Today that Retrofit is a private synchronized method. It also holds an activityContextProvider field, and flow navigation is made through navigationModule.provideFlowNavigator(context()). The booking module only sees the BookingModuleDependencies interface, which lists analyticsTracker and etaUseCase. To give its screen wiring the backend, the current activity and navigation, I widen that interface with retrofit(), activityContextProvider() and flowNavigator(). In AppComponent, the existing retrofit() becomes a public override that keeps its synchronized lazy creation, so the booking module shares the same client instead of building a second one with its own token handling.

The activity provider override returns the existing field. The navigator override delegates to the navigation module with the application context. That means each call probably makes a new navigator, which seems fine for a stateless launcher, though it needs a check. A test should confirm that the dependencies hand back the same Retrofit instance on repeated calls.